In RatingStars, the sold count for values of 10000 and up uses the device's default locale. On devices whose locale uses a comma decimal separator, it shows something like "1,2万" instead of "1.2万". Trimming trailing zeros can also fail, leaving "10,"-style output. The label should look the same in every locale.

For soldCount of 10000 or more, RatingStars builds the text with "%.1f".format(soldCount / 10000.0). Kotlin's String.format without a locale uses the default locale. In locales such as German or French that gives a comma separator. The next step, trimEnd('0').trimEnd('.'), only strips a dot. So "10,0" becomes "10,", and the comma stays instead of the text becoming "10". The documented outputs, "1.2万", "10万" and "2万", only hold when the default locale uses a dot.

The fix is to pin the formatting to Locale.ROOT, which always gives a dot. I could instead make the trimming accept either separator, but that still leaves a comma in the "1,2万" case, which is not what the comment describes. Locale.ROOT keeps the trimming logic and the comment correct as written. The rating string elsewhere in this composable probably needs a look for the same issue. A test should set the default locale to something like Locale.GERMANY and check that 12345 gives "1.2万", 99999 gives "10万" and 20000 gives "2万".